When the pay bill list request comes back incomplete (missing data, bills or content), the list never finishes loading. It should end the fetch the same way a network error does, so the refresh or load-more state doesn't stay stuck.

In PayBillListView there are two getPayBillList callbacks, and both have an onCompleted that checks for a null NewBillList, null getBills() or null getContent(). In each case it simply returns. onError, however, passes null to fetchDataDone, and the existing comment says exactly this: an incomplete response returns without calling fetchDataDone. So a response with some of that data missing leaves BaseRefreshListLayout waiting on a fetch that never completes. The refresh spinner or load-more footer probably stays active, and later requests may be blocked.

The simplest fix is to call fetchDataDone(null) before returning in both callbacks, matching onError. That way both failure paths go through one terminal route, and I don't have to invent a separate "empty page" handling. I'll also rewrite the comment to match. In these branches refreshMode is still not called, so the last-page flag stays unchanged. A test should feed each of the three null shapes to both callbacks and check that fetchDataDone gets called exactly once with null.